Several files in the club events code import common types under short, meaningless aliases, such as c_2 for arrow's Option, b_2 for None, b0_2 for FontWeight, k_2 for Observable, and FactoryArgs for SavedStateRegistryOwner. Signatures like `accountTier: c_2<ClubBrinonoTier>` or calls like `subscribeAsState(b_2)` can't be understood without scrolling to the imports, and the same type carries a different alias from file to file. I want these files to use the real type names everywhere, with no change in behaviour, so the code reads plainly and reviews get easier.

Right now the event list activity imports SavedStateRegistryOwner as FactoryArgs, FontWeight as b0_2, None as b_2 and Option as c_2. These aliases show up in the injected factory producer's type, in the initial value passed to subscribeAsState for accountTierObservable, in the accountTier parameters of ClubEventsListContent and LazyClubEventsList, in the loading preview, and in the Bold weight in SwitchWithLabel. Nothing about the behaviour depends on the aliases. They only obscure meaning. FactoryArgs is the worst of them because it suggests some argument bundle, when it is actually the owner passed to ClubEventListViewModelFactory.

The fix is to import each type under its own name and replace every use. I don't want to introduce typealiases, since a typealias would still hide the real type, and for a few imports the plain names are short and clear. The same aliases are used in the details view model, the list view model factory, the banner, the lazy list content, the tier ribbon helper and the tier indicator, so I change all of them together. That keeps the names consistent across files and leaves no stale alias behind. In the details view model the rxjava ObservableMap and ObservableFilter classes go back to their real names as well. The call structure stays exactly as it is, because this is a rename only.

There are a few edge cases. Unaliasing None and Some is only safe where nothing else in scope uses those names, so each file needs a check for clashes, for example with other imported types or nested classes. In the ribbon helper, the `when` branch matches on Some(ClubBrinonoTier.PlatinumPlus) by equality, and that stays valid after the rename. Dagger binds the producer by its function type, and an alias never changes the underlying type, so the injected ((SavedStateRegistryOwner) -> ClubEventListViewModelFactory) should still resolve to the same binding. Other files probably still use these aliases and need a search before I'm done.

No new tests are strictly needed, because the compiler catches any missed use. It would still help to have existing tests for shouldShowTierExclusivityRibbon cover both a PlatinumPlus account and a None account. I'd also keep the Compose previews building and confirm the injection graph compiles.